The main screen does not react properly when the user-info, home-data and logout requests finish. Its result listener matches each reply by comparing against its own hand-typed copy of the request address, and those copies differ from the addresses the networking code actually reports. The branches that check profile completion, load home data and return to login after logout therefore likely never run. Every screen should recognise these replies from one shared definition of each address.

In MainActivity the SimpleConnectImpl success callback picks its branch by comparing success[0] with full URL literals for getUserInfo, getHomeInfo and logout. OkHttpConnect hands back its own literal as the first argument, for example in callBack.success for getHomeInfo, and that string is not the same as the one MainActivity compares against. HomeFragment and AppLoginActivity have their own, again different, copies. Because equality is exact, the home-data branch in MainActivity probably never matches, and the same is likely true of the others. So the user-info check, setHomeData with ActivityLauncher.startCapture, and the move to login after logout do not happen. Fixing one literal would not stop the copies drifting apart again, so I am moving the addresses into shared constants in UrlConstans: COMMON_URL_TEACHERINFO, COMMON_URL_HOME and TERRACE_URL_LOGINOUT. OkHttpConnect builds requests and reports results with the same constants, so both sides match by construction.

I am also reversing the comparison to Constant.equals(success[0]), so a null first argument no longer throws. OkHttpConnect, HomeFragment and AppLoginActivity need the same treatment. I still need to look at the code that sends the logout request, to confirm it reports exactly TERRACE_URL_LOGINOUT. A test should call the listener with each constant and check that the matching branch runs, and should check that the value OkHttpConnect reports for each request equals the constant the listeners compare against.